Document and form uploads to the customers API are sending every text field with the media type "multipart/form-dataList". That is not a real media type. Fields such as the names, nationality, dates, gender, identity number and amendment flag therefore carry a bogus content type. A server or proxy may reject or misread these parts. Every such text part should go out as plain "multipart/form-data", across all the multipart upload calls, not just this one.

Right now uploadDocuments builds each text part with RequestBody.create and MediaType.parse("multipart/form-dataList"). That covers documentType, firstName, middleName, lastName, nationality, the formatted dateExpiry and dob, fullName, gender, identityNo and the isAmendment string. The string looks like a typo, probably from an over-eager rename that hit the literal. OkHttp parses it without complaint, so the request is built and sent, but each part advertises a content type no server expects. The fix is to use "multipart/form-data" in every one of those calls. I'm keeping the files argument and the argument order exactly as they are. Empty-string fallbacks for middleName and lastName, and the "true"/"false" encoding of isAmendment, also stay as they are.

I could pull the media type into a shared constant, since postRejectionReason already has a local DEFAULT_MEDIA_TYPE. But the minimal, uniform correction is to fix the literal everywhere it appears. That means uploadAdditionalDocuments, callSaveEmploymentInfoWithDocument, uploadPassportAmendmentsCall and postRejectionReason's constant all need the same edit, so no call path keeps the bad value. A project-wide search for "form-dataList" should come back empty afterward. A test should capture the outgoing request with a mock server and check each text part's Content-Type. It should also confirm the field values, including empty-string fallbacks and formatted dates, are unchanged.